The game detail screen has several methods whose names say nothing about what they do. One called refreshDownloadIcon actually binds the header views. One called unregisterExitReceiver actually loads the gift cards. One called registerExitReceiver actually sets the title and builds the tabs. A local in the scroll handler called isClean actually holds a translation offset. The same misleading names appear in other activities. The names should describe the behaviour so the code can be read and maintained without tracing every call.

In the detail activity, refreshDownloadIcon shows the header, loads the icon and sets the name and other header fields. The gift branch calls unregisterExitReceiver, and that method creates a new BaseLoader for CardsResponse and stores it in cardsRequest. registerExitReceiver sets the title, calls the header binder and builds the fragment list. None of this involves download icons or receivers. The scroll handler computes Math.max(-scrollOffset, minHeaderOffset) into a variable named isClean and passes it to ViewHelper.setTranslationY. This is purely a naming problem, so I am renaming only and leaving behaviour alone. The new names are bindHeader, loadPromoCards, initTabs and translationY. The comments on loadPromoCards and initTabs already describe the real behaviour, so the new names just match them.

initTabs is package-visible and final, and GameDetailCallback.onDetailLoaded calls it after bindGameDetail, so that call site and its Javadoc need updating too. The same names were reused with unrelated meanings in MsgPushActivity, MainActivity and FeedbackActivity. I am renaming those in the same pass so no misleading copies survive; this includes the PushSwitchListener callers of the foreground-service methods. Because nothing changes at runtime, the check is that the project compiles with no stale references. It is probably worth searching the rest of the code for any other caller of the old names. An existing test of the detail load should still show the header and tabs, and should still make only the one cards request.